The tennis match details screen works, but its code is hard to read and maintain. The header's show modes are bare numbers (1089, 1090, 1091) scattered through the class. Text sizes use a raw unit integer. Variables have unhelpful names such as params1, da, it1 and inflate. Some casts are redundant, the class header sits on one line with the first property, and one comment wrongly calls deviceControl lateinit. I want the screen cleaned up so a reader can follow the mode switching and the advert flow, with no change in what users see or how the screen behaves.

The activity keeps a currentShowMode integer and branches on it in switchCurrentViewStatusToSuiteMode, onVideoFinish, onResume, checkAndSetCurrentPageScroll and the back handling, and sets it in the chat-tab logic. Every one of those places compares against or assigns 1089 (team view), 1090 (video) or 1091 (animation). The comments then repeat the numbers, for example "In show mode 1090". A reader has to work out from the branch bodies what each number means. I want every comparison and assignment to use the named mode constants MODE_SHOW_TEAM, MODE_SHOW_VIDEO and MODE_SHOW_ANIMATION, and the comments to say "video mode" or "team mode" instead of the numbers. I still need to check that these constants exist in the class's companion with exactly those values. If they don't, I have to define them, because any mismatch would quietly break mode switching.

Several smaller pieces add friction. The advert countdown keeps its counter in a kotlin.jvm.internal.Ref.IntRef and reads time.element. That is an internal type, and a plain local var captured by the anonymous Runnable does the same job. The countdown still starts at 3, shows "3s", decrements on each one-second tick, and hides flAdvertContainer and calls the callback once it reaches 0 or below. The advert click handlers build an Intent named action and set its action to the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so I'll use the constant and rename the variable to intent. setTextSize(2, …) becomes setTextSize(TypedValue.COMPLEX_UNIT_SP, …). COMPLEX_UNIT_SP is 2, so the 26sp and 21sp sizes are unchanged.

Some names only get in the way. params1 is really the collapsing toolbar's AppBarLayout params, so it becomes appBarParams. The vararg parameter of setViewAlpha is oddly called clMatchPlaySourceVideoAndAnimation, although it takes any views, so it becomes view. it1 in the fullscreen listener becomes isFullScreen, and updateScoreView's parameter da becomes details. The web view's mLayoutParams is declared as a nullable var and then force-unwrapped; it becomes a non-null val. In onRestoreInstanceState the loop can iterate supportFragmentManager.fragments directly, without the extra var.

The countdown view inflation calls DataBindingUtil.inflate<ViewDataBinding> and then casts the result. I'll pass ViewFootballMatchDetailsTimeCountBinding as the type argument instead, which removes the cast and the ViewDataBinding import. The collection calls cast collectionResult(...) and cancelCollectionResult(...) to CollectionApi.OnDataOperateResult. I'll drop those casts only after confirming that both helpers already return that type. If they return something broader, removing the cast won't compile.

I'll also fix the comment near connectDevice. It claims deviceControl is lateinit and throws if read early. That reads like the property is nullable and simply stays null until a device connects, and I'll confirm this against the declaration before rewording. Two cosmetic fixes go in too: the class declaration line that swallows the first property gets split, and the "(" + "0" + ":" + "0" + ")" concatenation becomes the literal "(0:0)". Nothing else in the project needs to change for any of this.

None of this should change behaviour, so a test should pin down what already happens. The advert countdown should show "3s", "2s" and "1s", then hide the container and fire the callback exactly once. Back-press from video or animation mode should return to team mode, and the video-finish back button should do the same. Onresume in video mode should dismiss a floating window that belongs to another match. The score text should read "x:y(0:0)" when points is null or empty. Score text sizes should stay 26sp normally and 21sp in the not-started branches that shrink it.